The startup code still reaches the log checker, the page-source tracker and the ad-config presenter through their older singleton-style accessors. Those helpers now expose a plain, direct API, and startup should use it with the same behaviour: same app_open reporting and ad-config request.

Right now the init helper asks `AppLogChecker.isAvailable()` before setting up the app-log context. For the first-launch `app_open` event it reads `PageSourceTracker.instance.firstPageSource`. Inside a child `launch` it calls `ADConfigPresent.instance.requestAdConfig()`, alongside the wait for the ad SDK. The helpers' API is being reshaped elsewhere, probably into direct object calls, and the availability check gets a clearer name. So these call sites have to follow: `isAppLogAvailable()`, `getFirstPageSource()` and a direct `requestAdConfig()`. I could keep an `instance` shim on each helper so old callers still compile. I would rather not, because that leaves two ways in, and it still needs a look whether anything else holds the instance.

Only the access paths change. The `is_first_maidian` condition, the `cold` / `launch_type` param and the child-coroutine launch stay as they are. `App` reads the first page source the same way for its own `app_open` report, so it moves to `getFirstPageSource()` too. A test should pin down three things. First, `app_open` on first login carries the same source value as before. Second, app-log setup still runs only when the checker reports it is available. Third, the ad-config request still fires during init.